The promo list fragment still uses the old helper and base-class calls: the numbered view-model hook and error method, an attached-context getter, the old header extension, and the previous property and setter forms on the empty-state switcher and empty view. The shared fragment base and view utilities are being consolidated, and sibling screens are moving over too, so this screen would break or drift. It should build against the current API and behave exactly as before: the same empty state, pull-to-refresh, header placement and error display.

Today the fragment overrides provideViewModelClass2 and reports failures through showError2. It builds its layout manager from getAttachedContext(), attaches llNewsHeader with the attachHeader extension from util, sets the empty view's model through setInfoModel, and toggles the ViewStateSwitcher through an isContentVisible property. Other fragments, including the promo detail screen, RateActiveOrderFragment and PromoDialog, are moving to provideViewModelClass and an overridable showError, and header attachment now goes through ViewUtils.attachHeader. So this class has to follow the same base and utility API or it stops compiling.

The changes are one-for-one renames. I override provideViewModelClass and route the error branch through showError(state.error). I use requireContext() for the LinearLayoutManagerWrapper; it throws when the fragment is detached, but this runs during view setup, when the fragment is attached. I call ViewUtils.attachHeader(rvList, llNewsHeader) and keep it after rvList.adapter is assigned, because the existing comment says the header goes on after the adapter. The empty view takes its model through the infoModel property, and the switcher through setContentVisible, still passed state.data.isEmpty(). The WizardItem arguments and the swipeContainer.show() in the error branch stay as they are.

I will not add new behaviour here. The import of util.attachHeader goes away in favour of app.views.ViewUtils. Other screens that still use the old names probably need the same treatment, so I should grep for provideViewModelClass2 and showError2. A test should check three things: an empty Success state shows the configured empty view, an Error state still shows the swipe container and the error, and the header sits above the list.